In the province address list, rows that arrive through "load more" cannot be reached correctly by tapping. A tap opens the row at the same position in the newest page instead of the row that was tapped. A failed load-more also leaves the footer spinning and skips a page on the next try. Tapping should open the tapped row whatever page it came from, and a failed load-more should end cleanly and be retryable.

At present, every successful response is parsed straight into the field `firstLevel`, whatever the request type. For a type 2 (load-more) request, that overwrites the first page's data with the newest page. The existing comment notes that the adapter appends the rows but `firstLevel` holds only the latest page, so click handlers that index into `firstLevel` resolve to the wrong item or run past its end. The type 2 branch also assumes `adapter` already exists from a type 1 load. In `onFaild` a load-more only shows a toast. It never finishes the load-more state and never undoes the page increment, so the next attempt skips a page.

The fix is to parse into a local `reply` and assign it to `firstLevel` only for type 1. For type 2 I hand `reply.getData()` to `adapter.add`. My understanding is that the adapter keeps the same list object as `firstLevel` and appends to it, so positions line up across all loaded rows. I still need to check that in the adapter's `add`. Copying rows into `firstLevel` by hand as well would then add them twice. If the adapter is null on a load-more, I decrement `page` and call `finishLoadMore(false)`. A failed type 2 request does the same. A test should load two pages, tap a row from page two and confirm the right item opens. It should also check that a failed load-more, retried, asks for the same page again.